When the configured language is unsupported, the two-phase instruction text overlay ends up with both phase texts null. Any code that later reads or renders them can fail or behave unpredictably. The overlay should still be created, with empty text for both phases, so it degrades gracefully instead of breaking.

Right now the TwoPhaseInstructionText constructor builds a LocalizedTextProvider from the configured language inside a try block and fills phaseOneText and phaseTwoText from it. When UnsupportedLanguageException is thrown, the catch only prints the stack trace, so both fields stay null. The comment even says so. Whatever consumes these fields later, probably for display on the OverlayView, would then have to guard against null, and I doubt every caller does.

The narrowest fix is to set both fields to empty strings in the catch block and update the comment to match. I prefer this to falling back to a default language. That would mean picking one and handling a second possible failure, whereas empty strings keep "nothing to show" explicit and avoid any further exception. Rethrowing would break overlay creation, which is worse than showing nothing. One thing still needs a look: any code that treats null as a "no text" signal, since it would now see an empty string. A test should force an unsupported language and assert that both texts are non-null and empty after construction.